The ad code in LoveActivity, and in the other screens that show ads, uses Audience Network types and methods with unclear single-letter names: j and m for the interstitial and its listener, g and d for banners, f.e for the size, and bare a(), b(), c() for loading, showing and callbacks. Nobody can tell which callback fires when, or which call shows an ad. This makes the ad flow hard to maintain and hard to build against the documented SDK. The screens should use the SDK's readable public names. Every ad should load, display and report exactly as it does today.

Today LoveActivity builds an interstitial of type j with a listener of type m. The listener has six overrides: a(ad), a(ad, c), b, c, d and e, and the parameter type is com.facebook.ads.a_2. Only callback c does anything: it calls interstitialAd.b(). The load is started with interstitialAd.a(). Below that, five page banners of type g are built with the application context, a placement string and f.e. Each one is added to its banner_container_N layout, given a d listener with four empty overrides, and started with a(). The toolbar click handler builds a sixth banner inside a dialog, this time with the activity as context. Its c callback calls adView6.a() again.

The problem is readability, and probably compatibility with the SDK the project builds against. The names carry no meaning, so the callback mapping has to be inferred from the arity and from which override calls what. I read it as follows. For the interstitial, a(ad) is onInterstitialDisplayed, a(ad, error) is onError, and b is onInterstitialDismissed. In both listener kinds, c is onAdLoaded, d is onAdClicked and e is onLoggingImpression. Types map as j to InterstitialAd, m to InterstitialAdListener, g to AdView, d to AdListener, c to AdError, a_2 to Ad, and f.e to AdSize.RECTANGLE_HEIGHT_250. On the methods, a() becomes loadAd(), b() becomes show(), and the listener setter a(...) becomes setAdListener. This mapping is the one thing that must be exactly right. Putting show() in the wrong callback, or changing the banner size, would alter what users see.

I keep this a straight rename at each call site. The five near-identical banner blocks clearly suggest a helper that takes a container id and a placement string. I am not doing that here, because it would mix a structural change into what should be a behaviour-preserving rename. It would also make it harder to check that each slot keeps its own container and placement. Banners 1, 3 and 4 share one placement string and banners 2 and 5 share another, and that pairing stays as it is. The order also stays the same: add to the container, then set the listener, then load. The dialog banner keeps the activity context, and its reload from inside onAdLoaded stays exactly as it behaves now. Whether that repeated reload is wise is a separate question that deserves its own look. I won't settle it inside a rename. The comments that mention callback c, a() and b() need updating to the new names so they stay accurate.

This is not confined to LoveActivity. TVMainActivity, VideoPlayActivity, NewsAppActivity and VideoListAdapter use the same obscure names for their interstitials and rectangle banners. They all need the same mapping, applied consistently, or the project will not compile once the imports change. The build's Audience Network dependency probably needs checking too, to confirm it exposes these public names. Any other ad call sites in the project still need a look.

There are a few edge cases. Each findViewById for a banner container returns null if the id is missing from activity_love, and addView would then throw. The rename leaves that unchanged, so the layout ids must stay intact. The interstitial is declared final because its own listener calls show() on it, and that stays.

For testing, the first gate is a clean compile against the SDK. Beyond that, a check on a device or emulator should confirm three things. Each interstitial shows only after onAdLoaded. All five page banners and the dialog banner render at the 250-height rectangle size in their own containers. Empty callbacks such as onError and onLoggingImpression do nothing visible.